Several composable content classes apply the composite key hash through their own local helpers. This one goes through NodeKeyHelper.applyKeyHash, and other files use CompositeKeyHelper.applyKeyHash, CollectionsHelper.applyCompositeKeyHash or CollectionsHelper.setCompositeKeyHash. These helpers do the same job under different names, so the code is harder to read and maintain, and the helpers can drift apart. Every key-hash write in this option panel content should go through the single shared runtime routine that the other content classes are moving to. The insert-or-changed guard and the rest of each node update stay exactly as they are.

Each layout node in OptionPanelContent follows the same pattern. It sets the measure policy and the local map through ComposeUtilsKt.update and takes the setter from ComposeNodeCompanion.SET_KEY_HASH. When the composer is inserting, or the remembered value is not equal to the key hash, it calls NodeKeyHelper.applyKeyHash with the hash, the composer, the hash again and the setter. After that it updates the modifier. This happens at several sites: the top-level node, the captioned node, row and box pairs in two separate blocks, and a pair that runs on a second composer called c1 with generic setter names.

The problem is only where the helper lives. NodeKeyHelper.applyKeyHash does the same thing as CompositeKeyHelper.applyKeyHash, CollectionsHelper.applyCompositeKeyHash and CollectionsHelper.setCompositeKeyHash in the sibling content classes, such as PlaceSummaryContent, PlaceDetailsContent, MountainPostCardLambda and RowListItem. All of them take the same four arguments in the same order. Those classes now call androidx.compose.runtime.Outlines.keyHash, so OptionPanelContent should do the same. That gives the whole codebase one entry point for this step.

I am keeping the four-argument shape unchanged: hash, composer, hash, setter. That makes the change a pure rename at each call site and avoids touching the argument order or semantics. I am also not pulling the guard into the shared routine, even though the repeated inserting-or-changed check suggests it. The guard is the visible reason an unchanged hash is not reapplied on each recomposition, and the comments in this file and the siblings describe that guard at the call site. Moving it would change behaviour around the remembered-value read, which is out of scope here. I am writing the fully qualified name, as the other files do, so no import is needed and nothing can clash with a local class of the same simple name.

There are a few edge cases to watch. The c1 sites use setter3 and the names c1Seed and seed3, and both must still pass the same variable in the first and third positions. In the blocks where a box reuses the row's setKeyHash or setter3, the same setter must still reach the box call. Every call stays inside its existing if-block, so insertion and change detection behave exactly as before. Nothing about ComposeUtilsKt.update, the replace groups or the caption formatting changes.

Other work remains. NodeKeyHelper.applyKeyHash probably has no callers once every file is converted. I still need to check that across the project before deleting it, along with the CompositeKeyHelper and CollectionsHelper variants. I also need to confirm that Outlines.keyHash really exists in the runtime on the classpath with a compatible signature, because a mismatch would only show up at compile time.

For tests, compose the option panel, recompose it with unchanged inputs, and assert that the key-hash setter is not invoked again. Then change the inputs so a hash changes, and assert that the setter runs exactly once per affected node with the new value. A first-composition test should confirm that every node, including the nested row and box pairs and the c1 path, receives its hash on insert.